The scheduler transformer's five apply overloads (Completable, Flowable, Maybe, Observable, Single) each assign the subscribeOn/observeOn chain to a throwaway local and then return it. That makes a trivial class look busier than it is and hides that the five overloads are identical. They should read as direct expressions, with no change in threading behaviour. This fits the naming and clarity tidy-up going on across the project.

Right now, every apply override in BaseScheduler builds upstream.subscribeOn(subscribeOnScheduler).observeOn(observeOnScheduler), stores it in a local named after the type (completable, flowable, maybe, observable, single), and returns that local. The local is never read for anything else. Returning the chained expression directly gives the same result and removes two lines of noise per overload. I could go further and turn each into an expression body with "=", but a plain return keeps the change minimal and leaves the existing KDoc sitting over normal block bodies. That includes the Flowable note about observeOn keeping backpressure through its bounded prefetch buffer, which stays true because the operator chain itself is untouched.

The order matters and must not change: subscribeOn first, then observeOn, on the same two scheduler fields. The return types (CompletableSource, Publisher<T>, MaybeSource<T>, ObservableSource<T>, SingleSource<T>) are unchanged, and the returned objects still satisfy them. Nothing outside this class should need edits, since its public surface is the same. The other cleanups elsewhere in the project are separate renames and inlining of locals and doc corrections. A useful test applies the transformer to each of the five stream types. It should assert that work runs on the subscribe scheduler and that results arrive on the observe scheduler.